The shared auth response base, MainAuthModel, now lives in a separate account module. The purchase response model still points at the old news-starter location. It should build against the new base class. Reading its nested User from a parcel should also stop passing a possibly-null list where a non-null one is expected.

SendInAppPurchasesModel extends MainAuthModel and still imports it from ru.valvario.news.starter.model.auth. Many other files are moving to ru.valvario.account.data.model. Once the old class is gone this file will not compile, so I point the import at the account package. The new base class looks like it is written in Kotlin: NetworkUtil now calls isUnknownError() as a function, and messages are a List of MessagesItemModel. That tightens nullability. In User.Creator, parcel.createStringArrayList() returns a nullable list, but the matching constructor parameter is probably non-null now.

I could make the parameter nullable. That would push null checks onto every reader of the field. A parcel written with a null list is the edge case, and treating it as empty is harmless. So I default to arrayListOf() with an elvis. A test should pin down two things: a full parcel round-trip of User keeps the list, and a parcel written with a null list reads back as empty, not as a crash.